The two avatar tests for the profile edit page each repeat the same dozen lines of setup. Both build user 1001's info, open the edit page with it, write a small PNG to the cache folder and have the gallery hand it back. Only the later steps differ: one saves and expects the picture to be served back, and the other stops the server and expects the failure toast. The duplication makes the tests hard to read and easy to let drift apart. I want the shared "edit page with a picked avatar" setup written once, with both tests checking exactly what they check today.

Today `aPickedAvatarIsUploadedAndServedBackAsTheUsersPicture` and `aFailedAvatarUploadIsReported` open the same way. Each fills a `UserInfoBean` with user id 1001, nickname "Drift Lin", sex 1 and the sign "Sideways is the way". Each builds `EditUserInfoActivity` through Robolectric with that bean under `EXTRA_USER_INFO`. Each writes a 40×40 RGB PNG to `me.png` in the cache directory and calls `onActivityResult` with `REQUEST_GALLERY_PHOTO`, `RESULT_OK` and the file path in `selected_image_list`. After that the success test clicks `save_btn_layout` and waits for the `HeadImage` of user 1001 to contain `/heycar/avatar/` and for the page to finish. The failure test calls `server.stop()`, clicks save, and waits for a toast containing "更新用户信息失败！".

I'll pull the shared part into a private static method that takes the picture `File`, does all of that setup, and returns the page. Both tests choose the file themselves and pass it in. The success test keeps its own `picture` variable, which it may still use further down. The failure test can build the file inline. The method needs nothing from the test instance, only `RuntimeEnvironment`, `Robolectric` and ImageIO, so it can be static. The "gallery hands the picked picture back" comment moves into it along with the call it describes.

I could have moved the setup into an `@Before` method, but other tests in the class probably don't want this page built, and the failure test has to stop the server only after the page exists. A helper called at the top of each test keeps that order visible. The failure test stays: set up, `server.stop()`, click, wait for the toast. The same shape already appears in the neighbouring test classes, which are getting similar helpers for their repeated setup, so this keeps the suite consistent.

The order inside the helper matters. The activity is set up first, then the PNG is written, then the result is delivered, and `server.stop()` stays in the failure test, outside the helper. If the stop moved earlier, page setup might change behaviour. Both tests still write to the same `me.png` path, as they do now. The helper returns the page without clicking anything, so each test still decides when to save and what to wait for.

There is nothing new to pin down. The two tests must keep asserting what they assert today: the uploaded avatar URL appears and the page finishes in one case, and the failure toast text appears in the other. If both still pass with unchanged wait conditions, the refactor has not changed what they cover.